When the publish-template screen is closed or rotated while a router request is still running, the result still arrives and tries to dismiss the progress dialog and show choices on a screen that no longer exists. This can crash the app. Late results should be dropped quietly, and any open router session should still be closed.

In PublishTemplateFragment, two AsyncTask callbacks run onPostExecute with no check on the fragment. The first dismisses mProgressDialog and then shows choices from the result map. The second reads result.get("code"). If the user leaves or the activity is recreated mid-request, these callbacks touch dialogs and a context that are gone. The fix I want is to return early when isAdded() is false. Cancelling the tasks in onDestroy is another option the structure suggests, but the tasks can be finishing network work already. A guard at the point of delivery is simpler and covers both leaving the screen and rotation.

In the first callback the session stays open at that point. So before returning I call closeSessionRouter(), or the router connection leaks. In the second, plain return seems enough, though I should confirm nothing there needs cleanup. The login dialog gets the same guard. A test should detach the fragment before the task completes and check that nothing is shown, nothing crashes, and the session is closed.